In the third-party login handler, the code copies the incoming `response` JSONObject into a local `job` variable before adding fields. The copy holds the same object, so the name adds nothing and hides that the caller's object is being changed. The same request should be built and sent, with clearer code.

Right now the login path assigns `response` to a local `job`. It puts `appType`, `accessToken`, `nickName` (read from `nickname`) and `loginCityCode` on it, serializes it into `responsObj`, and passes it to `onComomReq` for `account/thirdLogin`. Because `job` is just a second reference to the same object, the caller's `response` is already being changed. The alias makes it look like a separate request object when it is not. I will use `response` directly so the shared object is plain to see. The fields, the endpoint and the exception handling that calls `dismissdialog()` all stay the same.

An alternative would be a real copy, `new JSONObject(response.toString())`. That changes behaviour if any caller reads `response` afterward, and this is meant to be a cleanup only, so I keep the in-place mutation. The bind flow in `BindListActivity` uses the same alias and gets the same treatment. A test should check that the map sent to `account/thirdLogin` and the `responsObj` string contain the four added keys, with `loginCityCode` absent when `location` is null.